The protected hook that supplies the add-button label in the media code screens (CodeVideosAct, CodeVoicesAct, CodeImagesAct) is misspelled "getAddButtonTiltle". Subclasses that override it have to repeat the typo. The name should be spelled correctly and consistently across these screens so overrides stay readable and easy to find.

Each of these activities calls getAddButtonTiltle() in initData to set binding.btnAddFile's text, and each declares it as a protected, overridable method. CodeVideosAct returns R.string.work_add_video, the voices screen returns work_add_voice, and the images screen returns work_add_photo. Since the images screen's comment says these methods exist so subclasses can reuse the screen, the misspelling is part of the override contract, not only cosmetic. I'll rename it to getAddButtonTitle in all three activities, updating both the declaration and the call in initData. Keeping the old name as a deprecated alias isn't worth it here.

The risk is a subclass still overriding the old name. With the typo gone from the base class, that override would no longer be an override. Java won't flag it unless the method carries @Override; it would silently stop applying and the button would show the parent's label. So I still need to search the project for any remaining getAddButtonTiltle. A check should confirm each screen's button text still resolves to its string resource.